Across the codebase there are many casts that do nothing, such as casting a String field to String or casting a new array to its own type. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour or the wire format.

In CommonQueryReq, the CREATOR's newArray casts a freshly built CommonQueryReq[] to CommonQueryReq[]. The write path casts appId, extUuid, functionType and paramJson to String before passing each to _os.write with its tag. Those fields are probably already declared as String, so each cast is a no-op. The same pattern shows up in CommonQueryResp, CommonResponseHeader, the readFrom methods that cast readString results, and generic lookups that already return the right type. I want the compiler to stop flagging all of these.

The fix is to drop only casts that leave overload resolution unchanged. Any cast that selects a different write overload has to stay. In CommonQueryResp, (JceStruct) response is such a case, so I am leaving it alone. Tags, the null guards, and the unconditional write of pid are all unchanged. The check that matters most is that serialized bytes stay identical, so a round-trip test through writeTo and readFrom, or through the Parcelable path, should produce the same output as before.